In RemoveMethodFromIntent, the local lists are named backwards. The one called removemethodlist actually collects the methods that are kept, and modifiedmethodlist is just the original list. That misleads anyone reading or changing the removal logic. The names should say what each list holds, with no change in behaviour.

RemoveMethodFromIntent looks up the intent's list in intentset. It walks that list and copies every entry that does not equalsIgnoreCase the given method into a second list. Then it puts that second list back under the intent. So the list named removemethodlist holds the survivors, not the removed entries. The list named modifiedmethodlist is never modified at all. I'll rename them to methodlist and keptmethodlist. That way the put of the kept list reads as what it is.

I'm keeping the build-a-new-list approach rather than removing in place with an iterator. This is purely a naming cleanup. The original list object stays untouched, and rewriting the logic could change behaviour for anyone holding a reference to it. The null/empty and containsKey guards stay as they are. The other renames across the codebase (Entry to entry, question to answer, and so on) follow the same intent. A test should pin down that removal is case-insensitive, that every matching duplicate disappears, and that the other methods keep their order.